In the collection list's edit mode, scrolling sometimes changes which items are ticked. Rows that were never touched become selected, or selected ones lose their tick. Selections must stay exactly as the user made them, because "delete" removes whatever is ticked.

In onBindViewHolder the adapter sets cb_collect_state's checked state from mCourseBean.isChecked() and only afterwards installs a fresh OnCheckedChangeListener. The comment claims this ordering keeps the restored tick from firing the old row's callback, but it does not. When a holder is recycled, the listener from its previous bind is still attached. If the new item's checked state differs from what the box shows, setChecked fires that old listener, and the old listener writes the change onto the item the holder displayed before. Scrolling therefore silently flips the selection of rows that are off screen.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener as before. I'll update both comments to match. Another option is a click listener that reads state from the bean, but it would also mean reworking how the listener code below marks items. A test should tick a few items, scroll so their holders get reused for unticked items, and confirm every bean's checked flag is unchanged.